In the video grid adapter, some parameter names are misleading. The Picasso load callback calls its `LoadedFrom` argument `size`, but it says where the bitmap came from, such as memory. `createHolder` calls its int argument `position`, but it receives a view type, so a doc comment is needed to explain it. The names should say what the values are, so readers are not misled.

In the Target callback, `onBitmapLoaded` takes a `Picasso.LoadedFrom` named `size` and compares it to `LoadedFrom.MEMORY`. On a cache hit it sets the bitmap at once. Otherwise it fades the thumbnail out and back in. The value is the load source, not a dimension, so I am renaming it `source`. In `createHolder(ViewGroup, int position)`, a Javadoc explains that the int is really the view type from `onCreateViewHolder`, not an adapter position. Once the parameter is called `viewType`, the comment adds nothing, so I will drop it rather than keep a note that fixes a bad name.

Both renames only touch local parameter names. Behavior, the MEMORY check, the animations and the callers are unchanged, so there is no real edge case. The staff list adapter has the same callback with a `LoadedFrom` named by size, and other vague names too. I will apply the same naming there so the two stay consistent. A test has nothing new to check beyond the existing fade and cache-hit behavior still passing.